The shared logging helper in the cafebabe package has a name, Logger3, that says nothing about what it is for. It reads like a leftover counter, not like the app-wide logger it actually is. Device-setting screens, the device JS bridge and the add-device scan presenter all call it. I want every caller to use the descriptive name AppLogger instead. The logging calls must keep their level, tag, messages and argument shapes exactly as they are, so nothing changes at runtime. The point is that people reading or searching the code can tell right away which logger is in use.

Today the accessory device setting activity imports cafebabe.Logger3 and goes through it for all of its diagnostics. In submitDeviceName it warns when the entity or its device info is null, and in the device-info-null case it falls back to super.submitDeviceName. It logs whether the region is global before choosing between saving the name directly and writing it over Bluetooth. It logs the new device model and firmware version that come from the intent extras. It warns when the entity or its device id is missing, and it warns in the defensive branches that read the MAC address. Each call has the form Logger3.warn or Logger3.info with a boolean flag, TAG3, and one or more message parts.

The trouble is only the name. Logger3 is the common logger for many screens and helpers, but the trailing digit hides that, and a grep for the app logger turns up nothing useful. The class is being renamed to AppLogger. Every file that names it has to follow, or it will not compile. In this file that means the import and each call site.

I am keeping this a pure rename and not also making the call styles uniform. This activity passes varargs straight through, for example "newDeviceModel=", newDeviceModel, ",newFirmwareVersion=", newFirmwareVersion. The Phoenix settings activity wraps its messages in new Object[]{...}, and the JS bridge uses logDebug and logInfo instead of info and warn. Cleaning those up at the same moment would mix a mechanical change with changes in meaning, and it would make review harder. The method names, the flag argument, the tags and the message strings all stay exactly as they are. That includes the "deviceEntiy" misspelling in the warnings, because log text could be searched for downstream, and fixing it is a separate decision.

The wider scope matters more than this file. The Phoenix device setting activity, DeviceJsBridge and AddDeviceScanPresenter all need the same swap, and other callers probably do too. I need a project-wide search for the old name. That search has to catch imports, static calls, any wildcard imports of cafebabe, and any use in reflection or in string form, such as ProGuard or keep rules that name the class. A file that is missed would fail the build, which is the obvious case. A keep rule that is missed could fail silently at runtime, so it needs a look.

Behaviour must not move, including the control flow around the logs. When deviceEntity is null, submitDeviceName still returns early with no fallback. When the device info is null, it still calls super.submitDeviceName. In the global region it still skips the Bluetooth write. The branch that has no entity for the MAC lookup still sets mac to an empty string. None of this touches the logger, but I will check that only the class token changes in each edited statement.

For tests there is little to pin down beyond compiling and confirming that the old name no longer appears anywhere in the project. If a logging test hook exists, one useful check is a unit test of submitDeviceName with a null device info: it should emit the "deviceInfo is null!" warning under TAG3 and still delegate to the parent. That would confirm the renamed class keeps the same level, tag and message forwarding.